Spot-sale promotions misbehave in two ways. When a line no longer qualifies for its offer, the offer saved earlier for that SKU stays in preferences and can be applied again later. Slab promotions whose condition is measured by value are checked against the piece count, not the order amount, so the wrong slab or no slab is picked. Offers should match the current order.

In PromotionCalculation, each offer-type branch saves the offer details to preferences under the productId when the line qualifies. When it does not qualify, nothing is done, so whatever an earlier calculation saved under offerSkuId + "offer" is left behind. The clean fix is an else on each of those checks that calls PrefUtil.removeString on that same key. That way the stored offer always follows the latest quantity. I am not blanking the value, because other code probably checks whether the key exists. slabCalculation seeds qty from qtyPcs every time. For slabs whose condition unit type is VALUE, the thresholds are amounts, so qty should be totalAmount.

I read the unit type from promoDefinitions.get(0). That assumes all slabs of one promotion share a condition unit type and the list is never empty, and both are worth confirming. Tests should check two things. First, lowering the quantity below the threshold removes the stored offer key. Second, a value-based slab is picked by amount, not by piece count.